On the mechanic home screen, loading the profile in the background has three problems. The ticket list can be swapped out off the UI thread while its adapter is still showing it. The device token is never actually changed before the user record is sent to the server, so the server keeps the old one. And the screen can crash if its activity is gone by the time loading finishes. All three need fixing.

`ProfileLoadTask.doInBackground` currently assigns `tickets = ServerApi.instance.getServiceTickets()` directly. That replaces the list the adapter reads from while it is on a background thread, before `notifyDataSetChanged` runs. Instead I'll store the result in a private field on the task and only assign it to `tickets` in the post-execute path, right before notifying the adapter. That keeps the field mutation on the UI thread. I'll also check whether `ticketAdapter` holds its own reference to the old list instance; if it does, the reassignment would not show up in the adapter at all. If loading fails, `loadedTickets` stays null, so the assignment must only happen on the success branch. The assignment sits inside the existing success block, and `tickets.size()` is used right after it.

The token check compares `user.deviceToken` with the current token and calls `updateUser(user)` without ever updating the field. The server therefore receives the stale value, and the check fires again every time. Setting `user.deviceToken = currentDeviceToken` first fixes both.

Finally, `getActivity()` can return null after the fragment detaches, so I'll null-guard it when reading `locationService`. A test should check that the updated token reaches `updateUser`, and that finishing after detach does not crash.